Post-order status polling keeps running while the app is in the background, so order and rider-location requests keep firing after the user leaves the app. Polling should pause when the app loses focus and resume when it becomes active again.

Today CoroutinePoller is a small class that launches a polling loop with launchPolling on the default dispatcher and keeps it in job. It ignores a second start through isRunning, and it also carries isScheduled and scheduledJob. It knows nothing about app state, so once started it polls until its owner cancels it. The post-order view model stops it through those four properties. AppStateAwarePoller already observes the app state and starts or stops its polling job on focus changes. I want the post-order screen to use that poller without touching the view model. So I make CoroutinePoller a typealias for AppStateAwarePoller, and in that class I expose isRunning, job, isScheduled and scheduledJob as delegates over its observing, appStateJob, started and pollingJob fields. A Poller(dispatchers, appStateSource) function builds one.

The ViewModelFactory must now pass the singleton appStateRelay, and the post-order test that built CoroutinePoller(g()) must pass an AppStateRelayImpl. Both post-order pollers have to share the relay the activity publishes to, or they would never see focus changes. A test should start a poller over the same relay the CustomerViewModel publishes into. It should publish INACTIVE, check that the poll count stops growing, then publish ACTIVE and wait until polling resumes.